On the place curation map, picking a different marker leaves the previously selected marker still drawn as selected. The old marker should go back to its normal look as soon as another place is chosen, so only one marker ever appears selected.

Today showPlaceSheet in PlaceCurationMapFragment sets mapController.selectedMarker from the inverse of the markers map and then builds the bottom sheet. Nothing redraws the marker that was selected before, so its view keeps the selected appearance. focusMarker in MapController has the same gap: it refreshes the newly focused marker but not the one it replaces. Marker views only change when refreshMarker is called, so any marker whose selection state flips needs a refresh.

In showPlaceSheet I read getSelectedLocation() before overwriting selectedMarker. Reading it first matters, since afterwards it would return the new marker. I then refresh the old one if it exists and is not the same marker. Skipping null covers the case with no prior selection, and skipping the same marker avoids a redundant redraw. focusMarker also needs the matching fix so both selection paths behave the same. A test should select one marker, then another, and check that the first is redrawn as unselected while reselecting the same marker causes no extra refresh.